Several stored preference values have no plain, named accessors. Callers have to read or write the shared preferences directly: the current WorkManager job id, the "drive alert shown" flag, the reader language name, and the doc-web auth and random values. Callers want simple, consistent read and write methods for these instead.

Today `setCurrentWorkManagerId` stores the UUID's text form under `currentWorkManagerId`, but nothing reads it back. So I'm adding a nullable `currentWorkId` getter that returns null when nothing has been saved. Callers can turn the string into a UUID with `UUID.fromString`. Alongside it I want a write method for the drive-alert flag, and a reader-language name accessor that just delegates to `getReaderLanguagePreferences`. For the doc-web values I want explicit setter functions that assign `docWebAuth` and `docWebRandomValue`. Those are probably `var` properties, and their generated JVM setters already carry the names `setDocWebAuth` and `setDocWebRandomValue`. A same-named function would then clash at the JVM level, so I give each one a distinct `@JvmName`. I prefer that to renaming the Kotlin function, which keeps the name callers expect.

The same pattern applies in the companion of `DocScannerConstants`. `KEY_TITLE` is a plain val, and I'm adding both `getKeyTitle()` and a `keyTitle` property. The property's getter would also compile to `getKeyTitle`, so it needs `@get:JvmName("keyTitleValue")`. Tests should check three things. First, a saved id round-trips as `id.toString()` and reads as null when absent. Second, the setters update the properties. Third, both title accessors return `KEY_TITLE`.